In the super hour second list, rows sometimes vanish or keep a zero size after scrolling. Once a bundle item is hidden, the recycled view stays collapsed even when it is later bound to an item that should be shown. Valid bundles then go missing from the list. Each row should show or hide correctly for its own item, no matter how views are reused.

In onBindViewHolder the hide branch collapses the row by giving holder.parent_layout a RecyclerView.LayoutParams of 0 by 0 and then returns. Probably it also sets the visibility to gone just above that; that still needs a look. The else branch, which formats volume and prices, never undoes this. A recycled holder that once held a hidden item keeps zero-size params, and maybe a non-visible state, when it is bound to a visible item. I can't restore the params by building new wrap_content params, because I'd lose whatever width, height and margins the XML sets. So in the view holder's constructor I save the original params from parent_layout.getLayoutParams() in a new field, parent_params. In the else branch I set the view back to View.VISIBLE and reapply parent_params.

Reusing the same params object is fine, because the hide path assigns a fresh object and never changes the saved one. A test should bind a hidden item and then a visible item to the same holder, and check that the row is visible and has its original size.